The SDK's server address is read from its own "userx.base.url" system property, so it comes back null when that property is unset. The SDK should talk to the same API server the app already uses, as set in the app's "salon.api.url" setting, so there is one place to set the server address.

Today SdkConfig.getConsoleUrl returns System.getProperty("userx.base.url"), and the Javadoc says that property must end with a slash. When nobody sets it, the method returns null and the SDK has no server. It also means a second setting has to be kept in step with the app's API server. I want the SDK to use the app's configured API server, which AppConfig.apiUrl already exposes from the "salon.api.url" property. I will import app.config.AppConfig and append the trailing slash that callers expect. I will also update the Javadoc so it names the new source of the address.

The edge case is the form of AppConfig.apiUrl. If it already ends with a slash, the result has a double slash. If it can be null, string concatenation gives "null/", which is worse than a null return. Both need a look in AppConfig. Other places that set or document "userx.base.url" probably need cleanup. A test should set salon.api.url and check that getConsoleUrl returns that value with exactly one trailing slash.